The road race result screen's player section does not line up with the result data or with the result layout. The code that fills it reads player and result fields that do not exist. It also writes to views the layout does not define, so it cannot build, and the screen cannot show the player's outcome. The fix should make the top image, title, nickname, hint and subtitle show the real player result, nickname, tip text and tip subtitle. The win/loss rule should stay as it is.

Today the updater takes a RoadRaceResultPlayer and treats only raceResult == 1 as a win. It picks the success or failed drawable for binding.imgResult and the matching title string for binding.textResultTitle. It sets textNickname from nickname, and fills textTip and textDetail from roadRaceResult.tipText and roadRaceResult.detailText. Apart from textNickname and tipText, none of these names match what the player model, the result model and the generated binding actually provide. The player field is playerResult and the nickname is nickName; the opponent consumer already reads player.nickName. The result carries tipSubtitle. The views are imgTop, textTitle, textHint and textSubtitle.

I could rename the layout ids or the model fields to fit this class. But those names are probably shared with other code, such as the opponent consumer's textNicknameOpponent and imgAvatarOpponent, and likely with the server data. So I'll point this one class at the existing names. The rule stays the same: exactly 1 is a success and every other value, including 0 or anything unexpected, gets the failed image, title and dimming. The avatar load with its default drawable and the alpha branches in the middle keep their current form. The lower text pair changes meaning slightly: the second line now shows tipSubtitle rather than a detail text, so I should confirm that textSubtitle is the intended target.

The opponent consumer and the equipment dialogs have the same kind of mismatch, and they need the same alignment in the same pass. Anything else still using the old binding or field names needs a look too. A test should feed a player with playerResult 1 and with another value, such as 0 or 2. It should check the imgTop drawable and the textTitle string for each case. It should also check that textNickname shows nickName, textHint shows tipText and textSubtitle shows tipSubtitle.